When someone opens another member's card from the network list, the card does not show that member's postal address, only details such as contact actions. Viewers want to see the address in its usual form: the street lines, then the city, state and postal code, then the country, each on its own line. Without this, a buyer looking at a contact has to go elsewhere to find where they are. The address should come from what the member saved, and it should render the same way addresses appear elsewhere in the app.

On the model side, the user entity hands out its display name through getString, and I am giving it columns for the street lines and for the city, state and postal code. These build on the app's existing address formatting, so a network card can fill its address view the same way other screens do. What the test file needs is a check that a viewer actually sees the formatted address on someone else's card. At the moment the test helpers can only open Bob's card after signing in as the default account. Signing in as a different user is written inline inside the helper that opens settings: it types the email and password, taps login and follows to MainActivity.

I do not want to copy those steps. Instead I split them out. One helper, signInAs, takes an email and password and returns the MainActivity. The other, openCard, takes an activity and a name and opens that person's card from the network list. It keeps the existing handling for list versus grid and for the spacer header that moves the list position by one. openBob becomes a one-line call to openCard, and the settings helper calls signInAs, so their behaviour stays the same.

I extend the existing card test rather than write a new one. After the mobile-click check, Bob signs in with his own credentials, opens Ann's card, and the test asserts that the address view shows "1 Main Street", "Springfield, IL 62701" and "United States" on separate lines. This fixes the line order, the comma and spacing between city and state, the state as an abbreviation, and the country on the last line. The seeded data for Ann probably holds exactly this address with no second street line, and that still needs a look. If the second line is empty, I must make sure it does not leave a blank line. Signing in a second time inside the same test should work with the follow helper, but I will check that the earlier activity does not get in the way.